Several places set or compare view visibility with bare integers such as 0, 4 and 8, and explain them in comments like "0 is View.VISIBLE". Readers must remember Android's constant values to follow them. The code should say what it means directly, with no change in behaviour.

In ProgressUpdateTask, once an indicator is found through PermissionDialogs.findIndicator, the code sets its progress view's visibility to the literal 0. A comment is the only thing that explains this means VISIBLE. The same pattern shows up in the sibling progress updater, the hide-view tasks that pass 8, the hint animation listeners that use 0 and 4, and a height check that compares against 8. I want to use the named View constants throughout. Their values are identical, so nothing changes at runtime.

This file needs an import of android.view.View. The comment that decodes 0 goes away, because the constant now says the same thing. I keep the comment about truncating the progress fraction, since it explains the arithmetic and not the visibility value. No new test is really needed. An existing check that the indicator becomes visible and reports the truncated percentage should still pass unchanged.